Models drawn through the canvas renderer show holes and wrong overlaps. A face is skipped whenever it winds the "wrong" way on screen, so the backs of thin or single-sided parts, and faces with inconsistent winding, simply vanish. Faces are also painted in index order, so a nearer face can be covered by a farther one when the renderer does not test depth. Picking has the same winding bias: a click on a visible face can miss it. Every face wholly in front of the camera should be drawn, nearer faces should cover farther ones, and clicking either winding should register.

Today `faceShown` does two jobs. It rejects a face if any vertex has `screenZ` at or below 1.0 or the face is fully transparent (alpha -1). It also rejects any face whose signed screen area is not positive, which is back-face culling. `draw` then walks faces in index order and paints those that pass. The hit test in the inside-triangle branch requires all three edge functions to be non-negative, so it also accepts only one winding. Models whose faces are single-sided or inconsistently wound lose those faces entirely. Index order means overlap depends on how the model was authored, not on where the faces are.

I am dropping the winding test from `faceShown` so it only checks depth and transparency, and I am sorting the drawn faces by depth, farthest first, painter's-style. I am not fixing winding in the data, because I can't rely on every model being consistently wound. I am not adding a depth buffer either, because the goal is correct covering whether or not the renderer tests depth. For the key I use the sum of the three `screenZ` values, which orders faces the same way the centroid would without a divide. Each entry is one long. The upper half is the negated `Float.floatToIntBits` of that sum, and the lower half is the face index. Every shown face has all z above 1.0, so the sum is positive and its bit pattern is monotonic as an int. Negating it makes an ascending `Arrays.sort` yield farthest first. The index is non-negative, so ORing it into the low bits is clean, and ties fall back to index order, keeping the result deterministic. The cost is a `long[faceCount]` allocation per draw, which I accept for now.

The hit test should accept a point when all three edge values are non-negative or all are non-positive, so either winding counts. Anything else that calls `faceShown` now sees back faces too, and that still needs a look to confirm it wants them.

Tests should check three things. Two overlapping faces, with the nearer one given the lower index, must come out with the nearer face painted last. A triangle wound the opposite way must be drawn and must be hit by a point inside it. Faces with a vertex at z ≤ 1 or with alpha -1 must still be skipped.